Setting an image with transparency (for example a PNG with an alpha channel) on a push button field fails to produce a usable stored image. The image should still be saved and shown, with its transparent areas appearing as white.

In PushButton, the image is encoded to JPEG with ImageIO.write into a ByteArrayOutputStream and then Base64-encoded into the bound data element. JPEG carries no alpha channel. When the BufferedImage has alpha, the standard writer probably either finds no suitable writer and writes nothing, leaving empty data, or produces a JPEG with wrong colours. So the fix has to happen before encoding. Keeping JPEG is required because the comment says the stored format is always JPEG.

When img.getColorModel().hasAlpha() is true, I'll draw it onto a new TYPE_INT_RGB image of the same size with a white background, using drawImage with Color.WHITE. Opaque images pass through unchanged. Images with indexed colour and transparency also report alpha, so they are covered too. A test should write an ARGB image that is partly transparent and check two things: the Base64 data decodes to a JPEG of the same size, and the transparent pixels come out close to white.